The NFT send listener reaches into its fragment's view binding through an explicit downcast, and the swap choice listener does the same with its activity. Those casts are noise and hide the real binding type. The listeners should use the binding directly, with the same visible behavior.

Today onConfirm in NftDetailSendListener takes fragment.getBinding(), casts it to SolWalletNftDetailSendBinding, and hides tvClickToAdd by setting it INVISIBLE. The cast only makes sense if getBinding() returns a general binding type. The swap listener does the same thing with PnActivitySwapBinding to set tvSlippageValue. The plan is probably for SolWalletNftDetailSendFragment.getBinding() to return the concrete binding type, with the activity's getBinding() changed to match. Then the casts and their imports can be dropped.

I'm changing the return type, not keeping the casts in each caller. That way the compiler checks the type in one place, and a wrong binding can't fail at runtime with a ClassCastException. Before removing the cast I still need to check that getBinding() on both host classes really declares the specific type. I also need to find other callers that cast the result, since they can be simplified the same way. Behavior doesn't change: the view is set INVISIBLE, not GONE, so the layout keeps its space. A test should confirm that onConfirm leaves tvClickToAdd invisible.